The task that attaches the free candy in the pipe level is hard to follow and maintain. It goes through synthetic accessor calls to flip the activation flag and to clear the rope connector. It calls the gate and rope connector through single-letter methods, and it names the Box2D body type by a cryptic class path. I want it to read plainly, with readable names, while keeping the same behaviour. The rest of the level code is moving to the same readable physics and gate API.

AttachCandyTask runs when a tap lands on the held candy. If the scene isn't activated yet, it calls PipeLevel.access$1000 to activate it. It then builds a free candy sprite at the held one's position and makes a dynamic body typed as com.badlogic.gdx.physics.box2d.b.DynamicBody. It checks gate.a() and calls gate.a(body) to hook the gate to the new body. If a ropeConnector exists, it calls c() on it and then PipeLevel.access$1200. None of those names say what happens, so the task is hard to check against PipeLevel.

PipeLevel and FrogEatLevel are already moving to BodyDef.BodyType, setType, applyForce and Vector2. That means this task's body-type reference has to move too, or it stops matching the rest. I'll write the flag assignment directly as scene.activated = true, and null out scene.ropeConnector myself. That keeps the state changes visible right here. I'm inferring that access$1000 just sets activated and access$1200 just clears ropeConnector. I'll confirm that in PipeLevel, and check that both fields can be reached from this class. I'll also use isCut(), attachEnd() and destroy() in place of a(), a(Body) and c(). I still need to make sure the gate and PhysicsBody classes expose those names with the same meaning.

The order stays as it is: the connector is destroyed before being nulled, and the gate attach stays guarded by the not-cut check. A test should tap the held candy and then check a few things. The scene is activated, the new dynamic body is stored in PipeLevel.body, and an uncut gate is attached to that body. The connector is destroyed and becomes null, and a tap off the candy changes nothing.